The agenda favourite helper no longer builds because the application class was reorganised and the old accessors it relies on are gone. Toggling a favourite should still save it, log the same analytics event and read the current conference's notify_type setting.

Right now changeFavorite pulls everything through MKApp.getApp(): conferenceDB for the favourite, statistics().track(3, 4, 3, agendaItem.id) for the event, and config().conferenceId to name the EncryptedPrefs store. The reworked MKApp exposes a single instance, and its config now keeps the current conference slug in userId. So I switch this helper to MKApp.instance and use its database, logManager.addEvent with the same four arguments, and config.userId for the "config_" prefix. I'm not changing behaviour here, only rewiring, the same way the activity and push service are being moved over to MKApp.instance. The database and logManager members are probably further down in the new MKApp, which I still need to confirm.

One edge case: userId can be null, since appConfig returns null when it is. The prefs name would then come out as "config_null", so I should check whether that can happen once a favourite is reachable. A test should confirm that adding a favourite records event (3, 4, 3, id) and that notify_type is read from the "config_" store for the current slug.